The access screen now shows a banned fan the ban guide, and that guide has a close button. The guide test only checks that "You were blocked from this live" appears. It never presses the close button, so nothing proves the fan can leave. The test should press it and confirm that LiveActivity finishes. Otherwise a banned fan could end up stuck on a screen they cannot get past.

Today the banned case in LiveAccessGuideTest sets the fan's targets, bans them through ChatServer, calls open(roomId) and waits for the blocked text. There it stops. The access check now runs through AccessRoute and AccessScreen. The banned and duplicated guides carry a close button wired to the view model's click action. The back handler does nothing while the check runs, so that button is the fan's way out and needs covering. I keep the activity that open returns and wait until it reports isFinishing. Each time the wait polls, I idle the main looper so the click's effect actually runs. The wait is bounded at 10_000 ms, as the player and chat waits in LivePlaybackTest are.

Finding the button is the tricky part. The earlier room in the same test, whose targets leave the fan out, leaves its dialog open, and that dialog has an "OK" button. So I match a node that has a click action and whose text is not "OK". I don't reach for a content description, because I'm not sure the close button has one. The single-node lookup also pins that the guide offers exactly one other clickable. If a second clickable appears, the test fails loudly instead of pressing the wrong thing. I also update the class comment so it says the guide's close button leaves the live.